On a user profile, a tapped link that is not an in-app deep link only opens through an intent if it is a document URI. An ordinary web link therefore gets the error message instead of opening. Web links should open through an intent, and anything else should still show the error. The deep-link routing callback should also be shared by all screens that open links from their content. The subscribers and subscriptions counters should open their user lists through the navigation controller's current entry points.

Today `openDeepLink` has three branches. If `deepLinkingProcessor.isDeepLink` says yes, it routes with a `DeeplinkNavigator.FallbackHandler` taken from `qi0`. If `DocumentFileResolver.isDocumentUri` matches, it starts `Intents.createDeepLinkIntent`. Otherwise it calls `showFailureMessage`. The middle check is the cause: profile links to websites fail that test and fall through to the error. I want the middle branch to test `DocumentFileResolver.isWebLink` instead, and the comment should say web links. I still need to check that `isWebLink` exists there and covers both http and https.

For routing I'm adding a shared `navigation.DeeplinkNavigator` object rather than keeping a per-screen callback. Its `FailureHandler` implements `DeepLinkRouter.RouteCallback`: it starts the resolved intent from the given activity and sends a failure to the screen's own failure lambda. This fragment passes `requireActivity()` and `::showFailureMessage`, as before. One quirk stays: `route` receives `getActivity()` while the handler uses `requireActivity()`. Both should be non-null while the fragment is attached.

The counter clicks change too. Subscribers go to `rootNavigationController.openUserList(uid, subscribersCount)` and subscriptions go to `openUserGrid(uid, subscriptionsCount)`. I need to confirm those methods take those arguments. With no profile loaded, both clicks still do nothing. Tests should pin down four things. A deep link goes through the router, and a failed route shows the failure message. A web link starts the view intent. Any other URI shows the error. Each counter passes the right uid and count.